On the finish-movement screen, pressing Finalizar before Google Play Services has connected crashes the screen, because location updates get requested on a client that is not connected yet. The screen should not crash, and tracking should start as soon as the connection is ready.

Right now startLocationUpdates calls FusedLocationApi.requestLocationUpdates unconditionally. onConnected only builds the request through createLocationRequest when mRequestingLocationUpdates is set, and the comment there says updates begin when Finalizar is pressed. If the user presses Finalizar first, the call goes to an unconnected mGoogleApiClient, probably with mLocationRequest not yet built. It is a timing race between the button and the connection.

I'll have startLocationUpdates do nothing unless mGoogleApiClient.isConnected(). Then, in onConnected after createLocationRequest, I'll start updates when timer is non-null, since that is the sign Finalizar was already pressed. This beats blocking the button until connection, because the user isn't held up and whichever side happens last starts the updates. I still need to check whether a reconnect with timer already set could register updates twice. CirculacaoInternaCaixa uses the same pattern and needs the same fix. A test should press Finalizar before the client connects, expect no crash, and expect updates once onConnected runs.